The login activity and the cruises controller are full of throwaway local variables: values, intents, dialogs and byte arrays that are assigned once and used on the very next line. They make short methods longer and noisier to read. I want these spots tidied into direct expressions with no change in behaviour, so the code is easier to scan and maintain.

In LoginViewActivity, getLoginUserName and getLoginPwd each put the EditText's text into a local `value` and return it on the next line. signUpAction builds an Intent `i` only to hand it to startActivityForResult with SIGN_UP_CODE. In the dialog listener, the AlertDialog is created into `alert` just so show() can be called. In the image upload path, `bImage` holds stream.toByteArray() only until the ParseFile constructor runs. None of these locals is read again, so I can inline each one at its single use. The same create-then-show and build-an-Intent-then-start patterns show up in MyCruisesController, so I'll tidy those too to keep the two files consistent.

The order of evaluation has to stay the same. The byte array is still taken after compress has written into the stream, and the dialog is still created before it is shown. Requests and results keep the same codes. I am deliberately not touching the surrounding logic, such as the save/try structure, the network check, or whether the stream gets closed. Because this is pure inlining, no new test is needed. A manual check that login, sign-up, the dialogs and the image upload still work is enough.